The registration and profile screens that wait on SettingsHttpUtils.UpdateUserInfo switch on the bare numbers 850, 851, 852 and 853. Their meaning lives only in scattered, uneven comments. Readers must guess what each number means, and a change to the codes could easily miss a screen. The handlers should refer to these results by clear, shared names, with unchanged behavior on every screen.

In this activity, messageHandler switches on msg.what. On 850 it opens RegisterBindHomeActivity and finishes. On 851 and 852 it only logs FAILURE and CONNCETION_ERROR. On 853 it casts msg.obj to Integer and logs the RetErrorCodeHelper message. The comments above the switch and beside the UpdateUserInfo call explain these codes by number. The same block of literals recurs in the height, gender, marriage, children, home, income and monologue-editing screens, so the meaning is copied rather than defined once. I am naming the four results on SettingsHttpUtils as SAVED, NOT_SAVED, NET_ERROR and PROFILE_REFUSED, because that class sends the messages. A separate enum would not work directly with a switch on msg.what.

The constants have to be compile-time values equal to the current numbers so the case labels still compile and nothing changes at runtime. I am updating every handler and comment that refers to these codes in the same pass. I still need to check that the sending side in SettingsHttpUtils uses the same values. A test should check that each name maps to the expected number and that PROFILE_REFUSED still carries an Integer in obj.